Download status and download type values are written as bare integers, such as 44 for "downloaded", in the analytics code and across the adapters and download helpers. Readers can't tell what these numbers mean, and the copies can drift apart. Every such check should refer to the shared, named download constants.

In AnalyticsBaseClass, getArticleAnalyticsBean reads articleInfoParam.getDownloadStatus() and treats the article as downloaded when the value equals the literal 44. The adapters hardcode the same number, along with 42 and 43 for in-progress states. DownloadUtils uses 1222, 1212 and 1213 for entry types and subtypes. The download manager already has a DownloadConstants class in its utils package, so the clean fix is to import it and compare against DownloadConstants.DOWNLOADED. A local constant in this class would only add another copy that could fall out of sync.

This is meant to change no behaviour. That holds only if DownloadConstants.DOWNLOADED really equals 44, so I need to confirm that value, and likewise the values behind DOWNLOADING, DOWNLOAD_QUEUE and the entry types, before swapping them in the other files. The import adds a dependency from analytics on the download manager's utils package, which is acceptable. A small test should assert that getArticleAnalyticsBean marks an article with status DOWNLOADED as downloaded and one with DOWNLOADING as not downloaded.